Decoding XML that is pretty-printed, with newlines and indentation between child elements, gives wrong results. A document like a book element with name and pages children, each on its own indented line, should decode to a map with "name" and "pages". Instead the children are lost or the decode fails. Attributes on leaf elements also seem to be ignored, and decoding from a String depends on the platform's default encoding. Indented XML is common input, so it should decode the same as compact XML.

In toXmlObject, the decoder checks whether an element's first child is named "#text" and, if so, treats the whole element as a text leaf. In pretty-printed XML the first child of a container is the whitespace before its first child element. The decoder then returns that whitespace and drops the real children. The same branch reads attributes from the Text node, which has none, so nnm is probably always null and the element's own attributes are never seen. In the branch that walks child nodes, every item is cast to Element, so a whitespace Text node between siblings would throw a ClassCastException.

My fix keeps the "#text" check but also requires that the element has no descendant elements, using getElementsByTagName("*"), so mixed whitespace plus children falls through to the map branch. Attributes come from the element itself. In the child loop I skip any node that isn't an Element. Skipping non-elements is simpler than trimming whitespace text, and it also passes over comments and similar nodes. The String constructor should encode with UTF-8 rather than the default charset, so non-ASCII text round-trips the same on every platform. While I'm in the factory setup, I'll also turn off loading of external DTDs, in line with the external-entity features already disabled there.

The test should decode the indented book document and expect a map of name "Emma" and pages "320", next to the existing round-trip checks, which must still pass.